The view helper `ViewUtils.setIsGone` has a misleading name. Its boolean actually means "show the view", so true makes it VISIBLE and false makes it GONE. Callers keep tripping over this and need comments to explain it. The helper should be renamed so its name matches its behaviour, with every caller updated and behaviour left exactly as it is.

Right now `ViewUtils.setIsGone(View, boolean isVisible)` sets VISIBLE when the flag is true and GONE when it is false. The Javadoc opens with "Despite the name", and callers carry the same caveat. In this file the local is even called `isGone`, and its comment warns that the value is passed straight through for the favorite and share controls. The cause is only the name. The logic is fine.

I could invert the logic so it matches the name, but that would silently flip every caller. The HomeFragment red packet, GuideActivity start button, MineFragment entries, ArticleListAdapter flags and the rest would all show or hide the wrong way. Renaming to `setVisibleOrGone` keeps the mapping and makes it readable. Every call site has to switch to the new name, and the Javadoc and caller comments that mention the old name need updating too. The local `isGone` here stays as it is for now.

A test should pin down that true gives VISIBLE and false gives GONE, not INVISIBLE.